In ContentDrawerBrickAdapter, instantiateItem takes its page index as a bare parameter named i. That makes the method harder to read next to the rest of the pager code. The parameter should have a descriptive name. Behaviour must not change.

instantiateItem(ViewPager, int i) reuses a pooled view or builds a new one with a BrickHolder tag. It then looks up the ConfigSection with this.sections.get(i) and fills the author and media views from it. The int is the pager position, but the name i hides that. Inside a method that already juggles context, view, brickHolder and configSection, a one-letter name is easy to misread as a loop counter.

I'll rename it to position and update its single use in the sections lookup. That is the only reference in the method body I can find, but I'll check nothing further down still uses i before I build. The method stays an @Override with the same type and order of parameters, so it still overrides PagerAdapterBase, and no callers need to change. This is a pure rename with no change in logic, so no new test is needed. An existing test that checks the section at a given index binds to its page would still cover it.